The reward utility no longer fits the rest of the game code. It still calls the old currency, toast and scene-switch helpers. It reads the first-data stage counter through an old accessor. The rest of the code now uses `CostUtils.add`, `Toast2`, `gotoScene` and `reveal()`.

Its behaviour is also wrong in two places. Selling and collecting equipment fire an event gated on the skip-intro setting, when they should count toward the game-services achievements. A brand-new profile's starting gold and gems get bonuses taken from retry settings instead of the configured first-time bonuses.

Wanted: the helpers match the current APIs, equipment changes feed achievements only when game services are enabled, and new profiles get the intended starting bonus.

Right now the utility mixes two problems. Some calls use helper names the other scenes have moved away from. `BattleCompletedScene`, `DailyRewardScene` and `AcademyScene` already use `CostUtils.add`, `Toast2`, `pushScene`/`gotoScene`, and `reveal()` on the secure counters. Meanwhile this file calls `CostUtils.changeCurrencies`, `CostUtils.addCurrencies`, `ToastUtils.show`/`showFormatted`, `sceneManager.setScene`, and `receivedFirstData.get()`/`set()`. Those need to line up with the names used elsewhere, or this file drifts from the rest.

The more serious part is which session fields are consulted. When equipment is removed from the profile, or added to the front of the inventory, the code checks `Game.sessionApi.skipIntro` and then dispatches `removeEventKey` or `addEventKey` through an event dispatcher. Skip-intro has nothing to do with tracking equipment. What should happen is that selling and collecting items report to the game-services helper, via the sell-X-items and collect-X-items achievements. That report should happen only when `enableGameServices` is on. I'll gate on that flag and dispatch through `getGameServicesHelper()`. Gating keeps profiles without game services from hitting the helper at all.

The same mismatch shows up in `initFirstData`. At stage 0 it adds `Game.sessionApi.retryCount` to starting gold and `retryDelay` to starting gems. Those are retry settings, so any change to retry behaviour would quietly change what new players start with. I'll take the first-time gold and gem bonuses from their dedicated session fields instead. Ticket grants stay as they are.

I'm leaving the structure of the stage counter alone. The comment describes it: 0 means new, 1 means base data granted, 2 means cosmetics granted. The second block is a separate `if`, not an `else`. So a fresh profile moves from 0 to 1 and then to 2 in one call, and a profile already at 1 still gets its cosmetics. Only the accessors change, to `reveal()` for reading and `store()` for writing. I need to make sure that `store` really writes through the secure int, so the value still persists.

The currency calls keep their arguments. The revoke path still passes negated gold, gems and tickets plus two zeros to `CostUtils.change`. The grant path still passes the rounded, multiplier-scaled gold, gems and tickets to `CostUtils.add`. `showHeroLocationInfo` keeps the same messages and formatting arguments, with only the toast class changed. After the profile is assigned, `initFirstData` still runs before the main menu scene is entered. The project-wide renames are spread over many files, so I'll compile the whole project to catch any remaining call sites of the old names.

Tests should pin down four things:
- A profile at stage 0 ends at stage 2, with gold equal to the configured amount plus the first-time gold bonus, and gems likewise.
- A profile at stage 1 receives only cosmetics and advances to 2.
- Adding or removing equipment dispatches the matching achievement only when game services are enabled, and does nothing otherwise.
- Revoking a reward lowers gold, gems and tickets by exactly the granted amounts.